When a user's Sehat Check screening has expired, the reminder notification should greet them as "Dear <their name>". Instead, the name is passed through an encryption step before it goes into the text, so the greeting may not show the user's own name.

The greeting should use the plain name. The campus wording for AKUMC (any case) and the office wording for everyone else should stay as they are, and a missing name should still read "null".

The JSON handling in the status callback should also use readable Gson calls, matching the neighbouring callbacks.

ScreeningStatusCallback.onSuccess re-enables the submit button. It then round-trips result.result through getGsonAlt() into a CurrentStatusModel and saves it under "KEY_CURRENT_STATUS". If the screen list is non-null, it sets notiTimer to 24*60*60*1000 and schedules an expiry notification. That notification's text passes the login name through getHostActivity().encryptWithSecondKey before concatenating it after "Dear ".

The name comes from getLoginModel(). Going by the LoginCallback comment, the saved login model holds plain values after its fields are decrypted, so the name is probably already readable. Running it through encryptWithSecondKey therefore probably turns a readable name into something the user would not recognise. I still need to check that the name is stored plain.

The fix is to drop that call and concatenate getName() directly. The AKUMC check stays as is: equalsIgnoreCase, guarded by a null check on the resource entity. A null name still prints "null", because plain string concatenation keeps the old behaviour of "" + name. I'll update the comment to match.

In the same method, the parsing calls AppUtils.getGsonAlt().a(...) twice, and which overload does what is unclear. I'll write them as toJson and then fromJson, which is also the form the login and splash callbacks take. That means confirming getGsonAlt() returns a standard Gson instance and that the model and prefs classes compile against the same Gson API.

Tests should check four things. The parsed CurrentStatusModel should still match the response. A set name should appear unaltered in the notification text, with campus wording for "akumc" in any case and office wording otherwise. A null name should give "Dear null,". A null screen list should save the status without scheduling anything.